BaseSyncActivity launches the startup sync sequence when it resumes, but that sequence exists only as a top-level suspend function. It needs to be something the activity can hand to a coroutine launch as a block, matching the shape the other sync and dashboard tasks are moving to, while running exactly the same steps.

Today startupSyncSequence(fragment) sets the view model's sync status to "1", waits 3000 ms, and then registers a SyncStatusHandler with ConnectivityListener through an ObserverAdapter. Nothing for this sequence can be passed to a launch as a block object. The sibling tasks (DelayedStatusClear, the layout delays, LoadActiveJob, ClearPendingState) are becoming classes that implement suspend (CoroutineScope) -> Unit and take the target plus a nullable Continuation. I'll follow that shape instead of a lambda, so every launch site stays uniform. invoke simply delegates to the existing function, so its behaviour stays the same and other callers of the function are not affected. The completion argument is taken but never used; why it is needed is unclear, so I keep it only to match that shape.

The launch site in BaseSyncActivity still needs checking, to make sure it builds this block and passes the activity. A test should pin down that invoking the block sets status "1" before the delay. It should also check that cancelling during the delay leaves no connectivity observer registered.